The student homework holder, like the other home-school data holders, reaches into its live object through getter calls such as isLoading(), isRefreshing() and getHomeWorkDatas(). Those live classes now expose these as properties. The holders need to read them as properties again so the module compiles.

StudentHomeWorkData takes its loading and refreshing MutableState values from StudentHomeWorkListLive by calling isLoading() and isRefreshing(). In init it calls getHomeWorkDatas().observeForever to fill noticeDataList. The live classes are being moved to Kotlin-style properties, so these calls break. I switch to isLoading, isRefreshing and homeWorkDatas and change nothing else.

I keep the declared types and the observeForever wiring as they are. noticeDataList should still stay null until the first emission. The same rename has to go through ClassHomeWorkData, StudentNoticeData, StudentLeaveData and ChildTrend, and I need to search for any other callers of the old getters. I am not adding an adapter that keeps both names. That would leave two ways to read the same state. Compiling is the main check. A small test should confirm that an emission on homeWorkDatas still reaches noticeDataList, and that isLoading is the same state object the live holds.